The activity tracker's background notification check reads a feature-flag property that is being renamed, so it needs to follow the new name. Some callers also reach the shared tracker under other accessor names, and those names need to resolve to the same single instance.

Right now, after a 3 second delay on the process lifecycle scope, the tracker shows a notification when the app is in the background, notifications are enabled in TaskStatusStore, and FeatureFlags.featured is false. The flag is being renamed to enabled, so this check has to read FeatureFlags.enabled with the same negation and nothing else changed. The companion exposes the shared tracker only as INSTANCE, which is backed by a lazy value. Callers elsewhere probably expect getInstance or lazyInstance. I am adding those as thin aliases that return INSTANCE, so there is still one tracker and no second lazy.

The one real trap is lazyInstance. A Kotlin property getter compiles to getLazyInstance on the JVM, which would clash with the explicit getLazyInstance function. Renaming the getter with @JvmName("lazyInstanceValue") avoids that clash. Other files that still read FeatureFlags.featured probably need the same rename, and that still needs a look. A test should check that every accessor returns the same object as INSTANCE. It should also check that the notification still fires only when the flag is off, the app is backgrounded, and notifications are enabled.